The skin data-access interface and repository contract use names that misstate what they do. The "page" parameter is really a page size, "limit" is really an offset, "cursor" is a category id, the "by name" queries search tags, and "selected" is really a favourite flag. The interface doc even claims page + 1 is passed as an offset. Anyone calling these methods can easily pass arguments in the wrong order. The names and docs should describe the real behaviour, and results should not change.

In SkinDaoImpl, querySkinsFrom takes (till, startFrom) and binds them into "limit ? offset ?". So the first argument is the row limit and the second is the offset. The interface, though, declares it as querySkinsFrom(offset, limit), and its doc says SkinRepository passes page + 1 as offset. SkinRepository passes page + 1 first, which actually lands in the limit. That is correct only because the real meaning of "page" is a page size, with one extra row so trimPage can detect more results. searchSkinsPage calls its category id "cursor", and querySkins takes an inclusive _id lower bound, not a step. setSkinSelected writes through what is already a SkinFavoriteUpdater. The behaviour is consistent, and the names are the problem.

I'll rename and keep the argument order, so every paged DAO query takes (limit, offset) to match the SQL bind order. The other option is to reorder the parameters to fit the old names, but that would mean touching every bind site, and a missed one would fail silently. Alongside the DAO, SkinRepository, SkinRepositoryContract and the SkinDaoImpl overrides and fields need renaming, and callers of the contract probably do too and still need a look. A test should pin that queryAllSkins(pageSize + 1, offset) returns at most pageSize + 1 rows starting at offset. It should also check trimPage: with pageSize 20 and 21 rows, it keeps 20 and reports hasMoreItems true. Finally, a negative categoryId should still select the unfiltered queries.